Pixel requests need their own HTTP client, and the app should provide it. Pixels must carry the same User-Agent as other API calls, must not go through the HTTP cache, and must pass through the app's pixel-rewriting step and every interceptor contributed by pixel plugins, such as experiment-metric handling. The non-caching Retrofit should share this client. Without it, pixel traffic either lacks a client or skips the plugin hooks that features rely on to inspect or hold back pixels.

Today `NetworkModule` builds the API client with a disk `Cache` in the app's cache dir, the `ApiRequestInterceptor`, and then each `ApiInterceptorPlugin`'s interceptor. Pixel plugins now exist as a separate extension point, `PixelInterceptorPlugin` (metric pixels contribute one, for example), so something has to collect them. I am not reusing the API client for this. It caches responses, and it runs API plugins that have nothing to do with pixels. Pixels should get a separate client with no `Cache`, provided under the `nonCaching` name so the non-caching Retrofit can use it too. I will mark it `@SingleInstanceIn(AppScope::class)` so the whole app shares one connection pool.

The order of interceptors matters. `ApiRequestInterceptor` goes first so the User-Agent is set. The re-query rewrite comes next. Each pixel plugin's interceptor comes last, so the plugins see the final request. That is the request they might hold back or answer themselves. The rewrite interceptor has no dependencies, so a plain unscoped `@Provides` that constructs it is enough. I still need to check that the non-caching Retrofit, and anything else asking for the `nonCaching` client, resolves to this binding and that no second provider with that qualifier exists in the graph. I also need to confirm each plugin contributed through `PixelInterceptorPlugin` forwards the request with `chain.proceed` unless it really means to end it.

The test should build this client the same way the module does. It uses a fake user agent and a single pixel plugin that records the request and returns a 200 without touching the network. It should pin two things: an ordinary pixel URL reaches the plugin unchanged after the rewrite step, and the User-Agent header is present. Moving the shared `AppBuildConfig` fake into a field lets the API test and the pixel test both use it.